The activity preview presenter still calls the static network API directly to bind a phone number, load the image code, publish the party and send a verification code. Other presenters in the detail module are moving to the shared party repository for their data. Preview should follow so that all of its requests come from one source that can be injected and replaced in tests. What the user sees must not change: the same calls go out with the same arguments, and the view callbacks stay as they are.

Today `PreviewPresent` reaches straight into `ActivityApi` for four operations. `bindPhone` passes phone and code. `loadImageCode` takes no arguments. The publish method computes a type first: 0 when `publishParty.id` is empty, 3 for a copy, 2 for an edit. It then passes that type with the id and the party. `sendVerifyCode` passes phone, type and payload. Each result goes through `deliverFirst()` and `deliveryHandler`. Because the API is static, the presenter can't be tested without the real network layer. It also differs from its siblings (sign, pay-success, header-and-list), which are getting a `PartyRepository dataManager` field.

I'll add the same package-private `dataManager` field and route all four calls through it. I'll leave the `deliverFirst`/`deliveryHandler` pipeline and the type calculation exactly as they are. I'm keeping the field non-private and not building it in the presenter myself, because the project probably fills these fields through a Dagger members injector. That injector still needs a look or a generated counterpart for this presenter. Otherwise `dataManager` stays null and every call throws.

The repository method names don't obviously match their jobs. Verification code goes to `updateOrderStatus`, image code to `downloadShareImage`, phone binding to `setContactInfo`. The intent behind those names is unclear. Before I rely on them I need to confirm that each one hits the same endpoint and returns the same shape the static API did. A test should use a mocked repository and check that each presenter method calls the expected repository method with its arguments unchanged. It should also check that publish passes 0, 2 or 3 according to the id and copy flag, and that only the first emission reaches an attached view.